When the server refuses a comment, for example because the user's session ended on another device, the comment screen gives no sign that it failed. The user should see the message "Comment could not be posted", and the comment should not be added to the list.

The comment list test covers the success path: a written comment appears as the first row, the group count goes to 2, and the server stores it. Nothing covers the server refusing the post. From the user's side that failure is probably silent, or the comment is optimistically shown even though it was never stored. The screen needs a "Comment could not be posted" toast on failure, and the comment list must stay as it was. The handling of the error response in the comment-posting code still needs a look to find where this belongs.

To pin this down, I will write a test that opens episode 21 and writes a comment. Before submitting, it ends the session by calling the backend's sign_out endpoint with DELETE, using the stored auth headers. This mirrors a sign-out on another phone, so I don't have to fake an expired token. The test waits until the latest ShadowToast reads "Comment could not be posted", then asserts that the adapter's group count is still 1.